The data-binding change handlers that react to an included child layout compare the incoming field id against a bare literal 0. That hides what the value means. The "whole object changed" check should be expressed in terms of the generated binding-resources id in every such handler, so the intent is readable and stays consistent.

In onChangeCbAll, the handler for the included CheckBoxBlueBinding, a fieldId of 0 sets bit 0x1 in mDirtyFlags. Any other id is ignored. The literal 0 is the data-binding convention for "everything changed", and the comment above it says exactly that. The generated BR class already names this value _all, so I'll compare against BR._all. That needs an import of app.ui.password.BR, because only com.app.vipc.R is imported today. I'd rather use the framework's own constant than add a local named constant. A local one would repeat the same magic value in every binding class.

The same pattern recurs in many sibling bindings, including TextPairBinding, LeftVsRightBinding, SalePointBinding and BetPanelBinding. The reversed form 0 == fieldId in TextRowBinding needs the same treatment. Each class probably needs its own BR import too. Behavior should stay the same as long as BR._all really is 0, and that is what a test should pin down. It should also confirm that a whole-object change still sets 0x1 and returns true, while a specific property id still returns false.